In the camera picture dialog, the setup method that wires up the document name field can run more than once. Each run stacks another text watcher on the field, so one keystroke restarts the timeout and revalidates several times. Each edit should trigger exactly one reset and one revalidation. Revalidation should also cover the selected output type, not just the name.

Right now the setup at the end of this fragment calls addTextChangedListener on documentNameView with a new FilterHolder every time it runs. The watcher calls scheduleTimeout on the CameraActivity's headlessFragment and then validateNameField. I don't see anything that removes the old watcher. So if this setup runs again, for example on a view rebuild or when the output type changes, the watchers pile up. Each keystroke then schedules the timeout and validates once per accumulated watcher.

The fix is to keep the watcher in a field, nameWatcher, and remove it before creating and adding a new one. On the first run the field is null, so I still need to confirm that removeTextChangedListener on this view accepts null without throwing. An alternative is to add the watcher once in onCreateView. But the lambda should see the current setup, so replacing it keeps this in one place. At the same time I switch the callback to validateOutputType(outputType). That method probably checks the name against the selected type, which validateNameField alone doesn't. I still need to check that it covers everything validateNameField did. A test should run setup twice and confirm that one edit leads to exactly one scheduleTimeout call.